Downloads sometimes fail to save because a stream that has data but keeps reporting zero from available() is treated as empty once the polling window ends. The file should be written whenever the stream actually delivers data. Only a stream with no data should be reported as empty.

Right now DownloadUtil polls inputStream.available(), sleeping up to 6 times (about 60 seconds per the comment). It only wraps the stream in a BufferedInputStream and writes the file if available() is above 0 afterwards. available() is only an estimate, though. Many network and decoding streams return 0 even when a blocking read would return bytes, so a perfectly good download is discarded as empty. The fix is to stop trusting available() for the final decision and ask the stream directly. I always create the BufferedInputStream, mark(1), and read one byte. If the result is not -1, I reset() and go on with the existing save logic, so that first byte is not lost.

BufferedInputStream supports mark and reset, which makes this peek cheap. It needs no extra buffer or pushback wrapper.

I keep the polling loop as a grace period, and I update its comment to match the new behaviour. The read can block until data arrives or the stream ends, which is the intended behaviour.

A test should feed a stream whose available() always returns 0 but which has content, and check that the saved file contains every byte, including the first. It should also check that a truly empty stream still takes the empty path.